Lint and IDE inspections flag redundant code across the custom view classes: needless casts on findViewById results, throwaway local variables that only rename a value, and values computed but never used. Clear these warnings without changing runtime behaviour, so real warnings stand out.

In TranslateDialogPageView, the interpret request builds a list called elements and then assigns it to a new local, words, whose only job is to be passed to toJsonTree under KEY_WORDS. That alias adds nothing, so I'll hand elements straight to the serializer. The JSON stays the same because the same list object is serialized. In the delayed Runnable that scrolls the analysis scroll view, a local y reads scrollY and is never used. Reading scrollY has no side effect that matters here, so dropping it leaves the fullScroll(View.FOCUS_DOWN) call and the 150 ms delay as they are.

Other view classes carry the same kind of noise, mostly explicit casts on findViewById that the generic return type already covers, plus a similar temporary in SortSentencePageView. I'm cleaning them in the same pass. There is no new behaviour to test. A compile plus a quick check that the interpret request body and the scroll-to-bottom still work is enough.